The placeholder-bitmap cache in BookImageCache relies on a custom cache class instead of the Android platform's LRU cache. I want it to use the standard platform cache, so this code stops depending on that custom class while still holding only a couple of placeholders and still recycling the bitmaps it drops.

Right now getBitmapLruCache lazily builds, inside a synchronized block on BookImageCache.class, an anonymous subclass of cache.BitmapLruCache with a capacity of 2. It overrides recycleBitmap so that a bitmap being removed or replaced gets recycled, skipping any that are already recycled. I am moving the static field, the method's return type, the local and the constructor over to android.util.LruCache, and swapping the import. The lazy, synchronized creation stays as it is. I keep the capacity argument at 2. The platform cache's default sizeOf counts each entry as one, so that means two entries. If the custom class measured size in some other unit, the meaning of 2 shifts, and I still need to check that.

The platform class has no recycleBitmap hook. Its removal callback is entryRemoved, with the same four arguments (evicted, key, oldValue, newValue). So I need to confirm the recycling override is really called after the switch, or the bitmaps that get dropped will not be recycled. Because the type is raw, I also need to check that callers casting the values to Bitmap still work. A test should check that no more than two placeholders are kept, that an evicted or replaced bitmap gets recycled, and that an already-recycled bitmap is left alone.